The data-binding classes no longer compile against the current layout and model classes. The guideline base now exposes left and right guides in place of start and end. View data fields such as the item are reached through getters instead of public fields. ColorData now takes a six-argument constructor. KeyValueBinding still uses the old names, the old field access and the old constructor, and so do sibling bindings. It needs to build again and keep its margins, percentages and default background behaving as they do now.

KeyValueBinding currently tags and positions guides named endGuide and startGuide. In its rebind it reads margins and background colour through the public field item.item. When there is no item data, or no background colour, it falls back to new ColorData("white", "700", null, null, null, null, 60, null). The base class and model types have moved on. The guides are now rightGuide and leftGuide. The item is reached with getItem(). ColorData's constructor takes six arguments, with two trailing doubles. This class has to follow those changes. ButtonBindingImpl, SnippetOrderStatusBinding and LayoutFawTagBinding are being moved the same way, so I'll keep the approach uniform: use getters, rename the guides and pass 0.0, 0.0 to the new constructor.

The mapping stays direct. The right guide still gets setGuidelineEnd(marginEnd), and the left guide still gets setGuidelineBegin(marginStart). This keeps left/right the same as the old end/start wiring, so the layout doesn't shift. I need to check what the two trailing doubles in ColorData mean. If one of them is alpha or a similar opacity value, 0.0 might render the white fallback differently from what the old trailing arguments produced. I'll confirm against ColorData before settling on 0.0, 0.0. The null-item branch is unchanged, so the percentage and bottom margin still keep their initial 0.

Other bindings that call the old ColorData constructor or read .item fields still need a look so the whole module compiles. A test should check three things. The right guide gets the end margin and the left guide gets the start margin. A null item leaves the percentage and bottom margin at 0. Missing item data, or a missing background colour, still gives the white 700 fallback colour.